Three small bugs in MyVariant need fixing. Variants with no stored label crash when their label is read instead of defaulting to IMPORTANT. The sample/analysis string omits the comma separator when the sample name is one character long. The type filter is built from the wrong value.

In getLabel, a missing "lb" becomes an empty string, and then labelType.valueOf("") throws. An empty stored value hits the same problem. I treat both null and empty as IMPORTANT, which gives callers a sane default instead of an exception. I build the default from labelType.IMPORTANT.toString() rather than a string literal so the name stays tied to the enum. This assumes toString is not overridden on the enum, which I should confirm. A test should check null, empty and a valid stored label.

When joining sample and analysis names, the check builder.length() > 1 skips the comma when the sample name has one character. I change it to > 0 so any non-empty prefix gets a separator. In the filter code, the value is set from this.get("t"), yet a types variable exists right there. Using types makes the EQ expression match the value the method computed. I still need to check what types holds at that point.